The KDoc comments on PanelConfigRepository's fetchAndCache and refreshQuietly are written in Russian, while the rest of the codebase is moving to English. Contributors who don't read Russian can't follow what these methods promise, so the docs should say the same thing in English.

PanelConfigRepository documents two suspend functions in Russian. fetchAndCache makes the network request on Dispatchers.IO, stores the result in PanelConfigStore when the reply is not empty, and lets failures propagate. refreshQuietly wraps the same work in try and reports success as true and any error as false. The inline comment in refreshQuietly is already in English, so the KDoc above it is the odd one out. Other files, such as the AppColors object, are getting the same translation of non-English comments, and this is part of that sweep.

I'll translate each KDoc faithfully and keep the existing meaning and the [PanelConfigStore] link. Adding new claims would risk documenting behaviour I haven't checked. Nothing executable changes: signatures, dispatcher use and the try-based flow all stay as they are. There is no behaviour to test. Compiling and checking that the KDoc link still resolves is enough.